Several Robolectric test classes in the app hold their data-binding objects in a variable named just `b`: locals in the first-screen and settings-screen tests, and a field in the welfare fragment test. When you read an assertion such as `b.thirdText` next to `b.secondImage`, you have to scroll back to find out what `b` is. We want these bindings to have a descriptive name throughout, so the tests read clearly and review more easily. The tests should check exactly the same behaviour as they do now.

In FirstActivityTest the binding comes from `controller.get().binding` in the banner-and-tabs test, and from `open()` in the page-seeding test. In both it lives in a local named `b`. Most later assertions go through it: banner text before and after idling, pager position, tab highlight via `assertTab`, the clicks on `firstTab`, `thirdTab` and `settingText`, and the `page(b, 1)` helper call. The one-letter name has no meaning. It also makes runs of code like `assertTab(b.secondText, b.firstImage, true)` harder to scan than they need to be.

I'll rename the variable to `binding`. That name matches the `binding` field the activity and fragment already expose, which the tests read through `controller.get().binding` and `fragment.binding`, so test and production code use the same word. I considered naming each binding after its screen, such as `firstBinding`, but each test keeps only one activity binding in a variable, so the extra words add nothing. The type declaration already says which screen it belongs to.

This is purely a rename. No assertion, idle duration, index or expected value changes. The cast to `ActivityFirstBindingImpl` stays, and so do calls like `page(open(), 1)` and `row(1, names.length - 1)` that never used `b`. One trap is that a blind search-and-replace on `b.` could catch other text. I'll rename the identifier through the IDE rather than by text. I also need to check that no existing local or parameter is already called `binding` in the same scope, because that would shadow or clash. Nothing in these two methods is.

The same rename has to happen in TwoActivityTest, where locals hold `open()` results and feed `titleText`, `bottomGroup`, `closeIconImage`, the divider clicks and the final `getRoot().getContext()` check. It also has to happen in WelfareTest. There `b` is a private field set in `open()` and read inside lambdas passed to `TestApp.await`, in `awaitLeft`, in `claim`, and in the piece-selection assertions. In WelfareTest the new field name `binding` matches `fragment.binding`, but one is always qualified by `fragment.`, so the two cannot be confused. Other test classes that use the same pattern probably need the same treatment, so I'll search the test sources for remaining one-letter binding variables.

No new test is needed. The proof is that every existing test still compiles and passes unchanged. Banner rotation, tab switching, the settings launch of `TwoActivity`, page seeding, welfare piece highlighting and the switch toggling must behave exactly as before, since only the variable name changed.